TileSprite no longer builds. Unit, World, Renderer, Clock and several helper types have had fields and methods renamed or retyped, and this class still refers to the old names for the movement counter, the world status lookup, the draw call, the visibility check, the unit's vertical extent, the slot and drop-frame entry fields, the tick counter and the world's tile list. The class needs to compile against the current API again. Its drawing, its drop animation and its movement-matching logic must behave exactly as they do now, and its paint override must still be reached through Unit.

TileSprite does three things. In update it checks whether the current unit's movement value picks a sprite that matches this one, and otherwise falls back to a world status byte. In drawFrames it draws either the base unit, one of the fixed icons, or three layered frames from widthSlots, depthSlots and heightSlots, then an optional drop animation and a label. The static computeRightInset walks the world's tile list and clears every dropFrames. Several outside references in these paths point at names that the surrounding classes have renamed, so the class fails to compile and can't act as a Unit subclass.

I'm treating this as a pure rename. Unit's movement field is now a MenuSection, and I read its `count` where the code used `index`, both in the isPositive guard and in the spriteByMovement lookup, so the short-circuit order still protects the array access. The comment above that guard names the field, so I update it too. The world call before the status read becomes World.getInstance(), and the status byte now comes from World.getTaskNpcId(). That getInstance() result is thrown away, which is odd. I keep the call only so any side effect it has still runs before the read, and I'll check later whether it has one. The visibility test becomes isInView(), the vertical offset comes from `height` instead of `baseY`, Renderer.drawImage becomes drawSprite, and Clock.ticks becomes Clock.tick. World.tileList becomes World.tileSprites, in both the loop and the javadoc.

The override needs care. Unit's draw method is now called paint, so I rename drawFrames to paint and the super call to super.paint. If I renamed only the super call, the subclass method would stop overriding and callers would quietly get the base drawing. The other choice is a forwarding drawFrames kept next to paint, but I'm not doing that. It would leave two entry points, and nothing in this class needs the old name.

The entry-field renames are where mistakes are most likely, because the new names don't describe what they hold. For the three slot tables, what used to be `label` is passed as the image argument and is now `offset`. The old `index` is added to or subtracted from posX and is now `kind`. The old `width` is added to posY and is now `flags`. For dropFrames, the `entries` array is now `frames`, the old `image` becomes `tileY`, the old `x` becomes `tileX` and the old `y` becomes `tileId`. The wrap test has to read `frames.length`. I keep each value in the argument position it had before, even where the names look swapped, because the rest of the project defines the layout and the goal is unchanged behavior. Why those fields carry these names is unclear, and I don't assume more than that.

The constant indexes into lookup, the direction-1 branch against the mirrored branch with 2 and 24, the even-tick frame advance, and the team and actionState guards all stay as they are. Other callers may still use drawFrames on a TileSprite or read World.tileList, so the whole project needs a search after this.

A test should draw a TileSprite in both directions and check that drawSprite gets the same image, x and y it used to get from the slot entries. It should check that a drop animation with three frames steps 0,0,1,1,2,2,0 over seven ticks. It should check that a nonzero team calls Unit.paint through the override. It should check that a movement count of zero or below never indexes spriteByMovement. And it should check that computeRightInset clears dropFrames on every entry of the world's tile list.